Clipping a video in the trim screen breaks in several ways. On devices set to a locale that uses a comma as the decimal separator, the numbers passed to the transcoder come out malformed. The "no conversion" path does not say which stream to copy. And when transcoding fails, the screen still reports success instead of cancelling. Clips should work under any locale, and failed clips should be reported as cancelled.

The command builder in VideoTrimActivity formats fps and similar values with a DecimalFormat built with no arguments and then given the "00.00" pattern. That picks up the default locale's symbols, so under a German or French locale 29.97 becomes "29,97", and ffmpeg-style parsing rejects it. I'll build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. Values built with String.valueOf already use a dot in every locale, so only the DecimalFormat path needs fixing. When needConvert is false the builder emits a bare "copy" with no option in front of it, so the transcoder gets a stray argument rather than a codec choice. It needs "-c:v" before "copy" so the video stream is passed through.

The finish callback posts clipFinished unconditionally, so a non-zero ret still produces a result. I'll branch on ret: call abortClip when it is non-zero and clipFinished otherwise. MainActivity has the same three problems and gets the same treatment. The test should point output_path at an existing plain file so the write fails, then check that the activity finishes with RESULT_CANCELED.